After a successful Weibo authorization, the auth listener formats the token's expiry time into a string that nothing ever reads. The extra date-formatting work and its now-needless imports should go, so the handler is easier to read. Saving the token and notifying the share listener must behave exactly as before.

In the success branch of SinaAuthListener, once activity.accessToken.isSessionValid() is true, the code saves the token through SessionStore.saveAccessToken. It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats activity.accessToken.getExpiresTime() into a local named expires. Nothing uses that local afterwards. It was probably meant for logging or display, and that use was never written. The java.text.SimpleDateFormat and java.util.Date imports seem to exist only for these two statements, but I still need to check that nothing else in the file uses them.

I'll delete both statements and the two imports. Putting the string to use, for example in a log line, would add new behaviour nobody asked for. Deleting is the simplest honest fix. Saving the token, calling shareListener.onCancel() and finish() only when shareListener is non-null all stay as they are. A build that compiles cleanly is the main check, since the behaviour does not change.